The scan-limit row binding no longer lines up with the rest of the data-binding layer. It still calls the project's own text adapter, which the other bindings are moving off in favour of the stock AndroidX text adapter. It also still refers to its two views and its view model by the old generic names, while sibling bindings now use descriptive field names. The binding should compile against the current names and the standard adapter, and the row should keep showing the item's text and icon and forwarding clicks exactly as it does today.

Today ScanLimitBinding extends IconTextBinding and keeps its view model in mViewModel. It tags mboundView1 and mboundView2 in the constructor and writes text into mboundView1 through TextBindingAdapter.setText. It sets the icon on mboundView2 through ViewExtensionsKt.setImageResourceRes. On a full rebind, dirty flag 2, it attaches the click handler to the root with setClickWithNotify, passing mboundView2 as the view to notify. onClick reads the same view model field, so that one field name appears in three places: setViewModel, onClick and executeBindings.

The sibling bindings are moving the same way. CcpaBinding and DetailItemBinding are dropping the custom text and compound adapters for androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, and they are renaming their view and view-model fields. This class has to follow suit. The text view becomes textView, the image view becomes iconView, and the view model field becomes model. Those names probably come from IconTextBinding's fields, so I need to check the base class declares exactly these names and types, AppCompatTextView for the text. I could keep the old names as local aliases, but that would leave two names for one view and break again at the next rename. Using the inherited fields directly is simpler.

Behaviour has to stay the same. With a null view model, the text stays null and the icon resource stays 0, and both are still applied under the 3 mask. So I need to confirm TextViewBindingAdapter.setText takes a null text the way the old adapter did. The click listener is still created once as a StatusListener with id 1 and kept in mboundView0. onClick still checks the model for null before forwarding, and the notify target moves to iconView. The import of adapters.TextBindingAdapter goes away. Any other binding that still uses that adapter needs a look before the adapter itself can be deleted.

A test should pin down several things. Setting a model with text and an icon puts that text in textView and that icon in iconView. Clearing the model leaves null text and resource 0 without crashing. A click on the root reaches the model's handler and notifies iconView. A click with no model set does nothing.